In the scene editor, a scene with several lights does not behave correctly. Every flag is drawn at the speaker's own light height instead of its own spot. Every light takes its colour from the speaker's light position rather than from the picture under it. Pressing the disc always falls back to editing the first light, even after another was chosen. A scene picture that fails to load leaves the editor without a background. Each light should keep its own place, colour and selection, so multi-light scenes can be edited.

The drawing loop and the colour resampling loop both take the current bulb from `config.BulbArray`, but then read `config.light.y`, or `config.light.x` and `config.light.y`. Those look like static fields tied to the speaker's single light, not to the bulb being handled. So every flag sits at one shared height, and every bulb samples the same pixel. The fix is to use `bulb1.x` and `bulb1.y` in both places. The device activity is moving away from that shared static state too, building and sending each scene light with its own id.

In the ACTION_DOWN handler, when `range == 1`, the code clears `config.curSceneBulb` and puts bulb 0 back on every press. That throws away whatever the user picked through the bulb chooser. I will stop resetting the selection there, so a press on open disc moves only the chosen bulb. The double-tap check that follows still consumes the second press. Nothing else in that handler needs to change.

In `setbkground`, `BitmapFactory.decodeFile` can return null for a missing or unreadable file. I will fall back to the colordisc resource in that case. I will also scale `bg` to `config.clr_width` by `config.clr_height` for both branches, so the stored bulb x/y match pixel positions on the disc when colours are resampled. The scene button gets the same null fallback.

A test should cover a two-light scene over a picture that is half green and half blue. The first light's flag should show at its own position. Choosing the second light and dragging it should leave the first flag in place. The second light alone should pick up the colour under its new spot.